Two problems show up in the board crop view used for photo import. When a picture is handed to a view that has already been laid out, the picture is not fitted to the view and no crop square is set up for it. Also, dragging a corner far enough makes the square bigger than the view. The crop square should fit any picture given after layout and should always stay inside the view.

Today setImageBitmap only stores the bitmap, requests layout and invalidates. Its comment says the image matrix and selection are computed in onSizeChanged. That holds only for layouts that change the view's size. Once the view has a size, a later requestLayout that keeps the same dimensions does not trigger onSizeChanged, so the new bitmap is never fitted and no selection is made. The fix is to call fitImageToView and initializeSelection directly from setImageBitmap when getWidth() and getHeight() are both positive. Before the first layout I still leave the work to onSizeChanged. I keep requestLayout and invalidate in place.

For the second problem, resizeFromAnchor takes the square's side as max(|dx|, |dy|, minSize) with no upper bound. I cap it at Math.min(w, h). I put the cap on the size itself rather than clamping the corners afterwards, because clamping corners could turn the square into a rectangle. I still need to check whether minSize can ever exceed the shorter side.

A test should lay out a 300×600 view, give it a 300×600 bitmap, and expect a 210×210 crop (70% of the shorter side). It should then drag the bottom-right corner from (255, 405) down to (255, 599) and expect the crop to stop at 300×300.